Adding to cart from the reviews screen only works when the operation data is the personalized kind. Any other CartOperationData fails the cast in the view model's add. The reviews view model should accept any cart operation data and hand it straight to the cart model. Its cart and cart-item accessors should also match the cart API they delegate to, so callers compile against one consistent shape.

Right now MumzReviewsViewModel.add is declared open and casts its argument to PersonalizedOperationData before calling cartModel.add. The class doc even warns that callers must pass that subtype. The cast is the whole problem: the signature accepts CartOperationData, so nothing stops a caller from passing another subtype, and that fails at runtime. I'm dropping the cast and forwarding data as-is. That is probably only sound if cartModel.add takes a plain CartOperationData, which I still need to confirm. I'll also mark add as override, so it matches the declaration in the parent contract, the same way addActual already does. Once the cast is gone, the PersonalizedOperationData import and the warning comment are obsolete.

Cart and cartItems are currently overridden as getter properties that read cartModel.cart and cartModel.cartItems on every access. The cart API now exposes these as getCart() and getCartItems() functions. I'm overriding them as functions that delegate on each call, which keeps the no-caching intent the existing comment describes. MumzReviewsViewModelImpl also reads cartModel.cartItems when the step id is null or empty, so it has to switch to getCartItems(). Other users of these accessors still need a look. A test should check that add with a non-personalized CartOperationData reaches cartModel.add without throwing, and that getCart and getCartItems return the cart model's streams.